Uploading the address book returns the total and matched counts plus a per-contact list with user ids. That list duplicates what the matched-contacts query already gives and ties callers to its shape. The upload result should carry only the counts, and matched contacts should come from the matched query.

Right now the contact-lists test uploads a stub address book holding Ann's mobile and a number no user has. It then checks `totalCount` of 2 and `matchedCount` of 1. It also reaches into `uploaded.data.contacts.get(0).uid` and expects 5L. That last check is the only place the test relies on the upload response listing individual contacts. Once the upload result is reduced to counts, there is no contacts field left to read, so that assertion has to go. The counts stay, and the checks that `matching.data` is TRUE and that `matched.data.get(0).name` is "Ann at work" stay too. Those already prove the match through the proper query, so I don't need a replacement uid check on the upload side.

The response type and the code that builds it change in other files, and callers that read the contacts list still need a look. While I'm here I'll trim the `AddressBook` doc comment to "The address book"; it's only wording. The test should still pin both counts and the matched name, so nothing about matching is lost.